In the 2D trade list screen, every record request finishes as a refresh, whatever triggered it. Loading more records should stop the load-more animation, not the pull-to-refresh one. The list's loading indicator should match the gesture that started the request.

Inside initData, the call to getRecord2D always passes ACTION_REFRESH, so the action handed to initData is dropped. The existing comment says as much: initData ignores both its arguments, asks for page pageNo, and always finishes as a refresh. As a result a load-more request ends the wrong animation, and the load-more spinner probably keeps going. The fix is to pass initData's own action parameter through to getRecord2D in place of the hard-coded constant. The comment should then say that the action picks which list animation the reply stops.

I am not changing which page gets requested in this step. I need to check the code that handles the reply and confirm it branches on the action. A test should start a load-more request and confirm that the load-more indicator stops while the refresh state stays as it was. The initial onCreate call still passes ACTION_REFRESH, so it should behave as before.